The user attributes sync data source is typed against stream types with unclear names and the app's own TrackedEvent model. The rest of the sync package and the database helper work with the library's attribute model `i`. The data source should use RxJava's Completable/Observable and that model, so the package fits together.

Today `saveAttributes` wraps the list in a `g.d.r` stream and chains it into `InsertAttributesFunction`, so the bulk insert runs only on subscription. `clearAll` builds a `g.d.b_2` from `ClearAttributesOnSubscribe`, so the delete is deferred the same way. The sync manager, store, mappers and function classes are moving to `io.reactivex` types and `com.instabug.library.model.i` together. This class must match them, or `ReplaceAttributesFunction` cannot concat its results. `UserAttributesDbHelper.insertBulk` probably expects `i` as well.

I keep the same shape rather than reaching for something like `Completable.fromAction`. `Observable.just(list).flatMapCompletable(...)` and `Completable.create(...)` keep both operations lazy, and they reuse the existing helper classes. `ClearAttributesOnSubscribe` then has to satisfy RxJava's on-subscribe contract for `Completable.create`; that still needs a look. An empty list still reaches `insertBulk`.

Tests should pin down three things:
- Nothing touches the database until subscription.
- Saving inserts the given list once and then completes.
- When a replace runs, the clear finishes before the save.